The test javadocs in NewCommissioningFlowTest start with internal labels such as "J1:" and "J13:". Outsiders cannot decode these, and they add nothing to the comments. The comments should describe each scenario in plain words, with no opaque tracking prefixes, so that the tests read clearly.

The class javadoc for NewCommissioningFlowTest opens with "J1:". The javadoc on theNetworkListsTaggedIconOpensItsPopup opens with "J13:". These look like journey or scenario numbers from a planning list that is not in the repository. A reader of the tests has no way to map them to anything, and they can drift out of sync with the tests. The sentence after each label already says what the test covers. So I drop the prefix and capitalize the first word, and I leave the wording and the code alone. Renaming test methods or changing behavior is out of scope, because only the comments carry the noise.

Other tests in this file and elsewhere in the project probably carry similar "J<number>:" prefixes. I should search for that pattern and clean them up the same way, so the tests stay consistent. No test behavior changes, so no new test is needed. The existing suite should still compile and pass unchanged.